Two problems show up in the photo grid and in the matching video and album screens. First, when a reload comes back with no items, for example after deleting or hiding the last photos, the empty text appears but the old cells stay in the grid, so stale items are still shown and selectable. Second, hiding files a second time throws away the stored record of where earlier hidden files came from. Only the latest batch can be traced back, so earlier hidden files lose their original location. Empty results should leave an empty grid, and every hide should keep the earlier records.

When loading finishes, the grid only builds a new PhotoAdapter and resets selectedItems if photos is non-empty. On an empty result it sets the "No images found...!" text and makes it visible, but leaves the recyclerView on the previous adapter, or with none on a first load. That is why deleted items linger beside the empty text. Rather than adding a branch that clears the old adapter, I will always create a fresh selectedItems and PhotoAdapter and attach it. An empty list then simply produces an adapter with no cells. This also removes the null photoAdapter case that the current comment describes. The video list and the album list follow the same guarded pattern, so they need the same fix.

The hide task builds a new HashMap from hidden file name to original path and saves it under mapPrefKey, overwriting whatever was stored there. I will start from the stored value, parsed with gson using the same TypeToken, and fall back to a new map when nothing is stored yet. The existing collision rule stays as it is: two sources with the same file name share one key, and the later one wins. The video hide and the album hide overwrite their keys in the same way, and the album screen also leaves hidden items in photoList, so a rebuild would bring them back. That needs checking there too.

Tests should delete everything and assert that each grid has zero items and shows its empty text. They should also hide twice and assert that both origins remain in the stored map.